The view binding classes for the app's layouts, including the ad image item, take their layout and id constants from `com.custom.vpn.R_2` rather than the app's ordinary `R` class. They should use the standard `R` resources so the bindings agree with how the rest of the project refers to resources.

Right now ItemAdsImageBinding imports `com.custom.vpn.R_2`, and `inflate` inflates `R_2.layout.item_ads_image`. Its root is the ImageView itself, so it does no child lookups and that layout reference is its only resource use. The same `R_2` import appears in the sibling bindings: website image, main drawer, notice dialog, toolbar, server item and image preview. There, except in the website image binding, it also feeds the `missingId` lookups. It is unclear why this second resource class is used. The app's resources belong under the plain `R`, so I'm switching the import and the layout reference to `R`. Everything else stays the same: the detached inflate, the explicit `addView`, and the way `bind` builds the object.

I'm fixing every binding class in one pass, layout and id references both. Keeping a wrapper that forwards `R_2` to `R` would only hide the mismatch. Anything else that still uses `R_2` needs a search. A test should inflate each binding against a real parent and check the root view type, and for the multi-view layouts it should check that the named children are found and not reported missing.